Every place that opens another user's space passes a bare number as the source, such as 21 and 22 from the topic detail screen. Nobody can tell which entry point a value means, and a wrong or reused number would go unnoticed. The source codes should be named and readable at each call site, and the values sent should stay the same.

In TopicDetailsActivity, tapping a user who is not the current uid calls OtherSpaceActivity.openActivity with the literal 21 in one listener and 22 in the other. Other screens do the same with their own numbers, such as 46, 57, 28, 24, 3 and 0, and some of them carry comments only to explain the number. The values are probably reported or branched on downstream, so the cause is plain readability and the risk of collisions. The fix is to refer to named constants on OtherSpaceActivity. Here those are SOURCE_TOPIC_DETAIL_NEW and SOURCE_TOPIC_DETAIL_HOT, and the path for the current uid, which opens MySpaceActivity, is left alone.

I am putting the constants on OtherSpaceActivity, not in a separate holder, because that keeps them next to the method that takes them. Each constant has to keep the exact old integer, so 21 stays the "new" list source and 22 the "hot" one. Whoever owns the mapping should confirm that pairing. A test can check that each constant equals its old literal.